The shared layout-node helper class is called pe1, and its methods G and D say nothing about what they do, so every call site is hard to follow. It should carry a name that describes it, with set/init names for those methods. All callers, including GuideRefreshWorker, should keep working.

GuideRefreshWorker calls pe1.K(o) in three branches of its state machine. One is just before step is set to 2, one before step is set to 1, and one in the fresh-start path that allocates the stale, fresh and removed lists. The class pe1 holds the Compose node-update helpers, so G applies a setter when inserting or when the value changed, and D is the init hook for new nodes. The class name says none of this. Since it is being renamed to NodeUpdater, and G and D become set and init, every reference has to move with it, or the project stops compiling. K itself keeps its name, because its purpose is still unclear and renaming it would be a guess.

Here I only swap pe1.K for NodeUpdater.K at the three sites. The argument, the order relative to the step assignments and the list setup stay exactly as they are. Other callers of K, y, t, G and D in other files, including comments that mention pe1, need the same sweep. A full build is the real test, along with a check that nothing still refers to pe1.